The connection lookups in MandatoryFieldCache pass the bare number 1 to pick the ORIG database, both when calling getConnection and when checking the requested type. A reader cannot tell which database 1 means. The same literal appears across many DAOs. The code should name the database it means so the intent is readable and consistent with the rest of the codebase.

Right now MandatoryFieldCache has two query methods that call its static getConnection(1). That helper returns null unless dbType is 1, and otherwise asks the OrigServiceLocator instance for connection 1. The literal is magic: nothing at the call sites says it is the ORIG database. The locator already defines a named constant for it, OrigServiceLocator.ORIG_DB, and other classes are moving to it too (MenuMDAOImpl, OrigConstant, EjbUtil, TableLookupCache). OrigImportDAOImpl likewise moves from 14 to ORIG_IAS. So I am replacing every database-type occurrence of 1 here with that constant: both call sites, the guard in getConnection, and the argument passed to service.getConnection.

I am keeping the int parameter and the null-for-other-types behaviour. Changing the signature or removing the guard would reach beyond a readability cleanup. Behaviour stays the same only if ORIG_DB equals 1. That is probably true given how the other files use it, but I should confirm it in OrigServiceLocator. The ps.setInt(1,1) call is a bind position and value, not a database type, so I am leaving it alone. A test could check that getConnection(OrigServiceLocator.ORIG_DB) returns a connection and that any other value returns null.